On the center collection screen, typing a non-numeric amount crashes the app instead of showing the "valid amount" error. Separately, unchecking a row resets its amount to a rounded whole-number value instead of the exact due amount, which silently drops paise. Both should behave correctly.

When the user's amount is checked against the row's total, `Double.valueOf(amt)` runs with no guard. Input like "12.3.4" or a lone "." throws NumberFormatException and takes the activity down. I'll catch that exception at the parse itself. In the catch I'll set `errorTv` to `R.string.valid_amount`, make it visible, and return, so the total comparison never runs on bad input. That matches how the screen already reports other amount errors. Checking the string with a regex first is the other option, but it would need to match exactly what `Double.valueOf` accepts. Catching the exception avoids that.

In the uncheck branch, the amount is restored through `Utils.getFormattedPrice(..., "#######0")`, which drops the fraction, so 1200.50 comes back as 1201 or 1200. I'll store `getTotalAmount()` directly and update the comment to match. A test should cover a malformed amount showing the error without a crash, and a due of 1200.50 being restored exactly after uncheck.